The family members list labels the current user's row with a "me" suffix. It gets that text through a top-level context helper that the project is moving away from. The row should keep showing the same localized label after the move, so the adapter keeps building and reads the same as the other view holders.

Right now, in FamilyMembersAdapter's view holder, the name row for currentUserId is built from timeline.firstName, a space, and context.getString(R.string.me_family_member). That `context` comes from an import of app.util.context. Other view holders, such as the fever item holder, already import getViewHolderContext from AppUtils, and related files are moving their helpers onto object-scoped members (dpToPx onto AppUtils, colorForReading onto TemperatureColors). The loose top-level helper probably doesn't survive that consolidation, so this import has to move too.

The plan is to swap the import for AppUtils.getViewHolderContext and call it with the holder (`this`) to resolve the string. The text stays exactly the same, first name plus a space plus the localized "me" label, and rows for other users still show only firstName. A test should check both branches: when uuid matches currentUserId the label is appended, and when it doesn't the row shows the plain first name.